On the local category screen, opened from a category deep link (for example the Food tab), the "全部分类" (all categories) and "全部地区" (all areas) drop-down menus should do real work. The category menu should list the current tab's sub-categories and the area menu should list the selected city's counties. Picking an entry should narrow the business list to that choice, show the chosen name as the menu's label, and combine with the other menu's filter. Without this, users cannot narrow a long category listing by sub-type or neighbourhood, which is the whole point of these menus.

The existing test for this screen only checks that the search entry starts the search activity with the city id. Nothing covers the two drop-downs. I suspect they are either empty or only change their label without reloading anything. The behaviour I want is end to end: the tab's sub-categories come from the backend's bizcategory records whose parentId matches the tab id. The counties come from county records for the selected city. A choice must reach the business query so that topCategoryId, subCategoryId and countyId are all honoured together.

The test builds the smallest data set that can tell these cases apart. Two top categories, Food (11) and Fun (12), have two Food sub-categories, Noodles and Vietnamese. There are two counties in city 1. There are four businesses. Laser Zone sits in the Fun tab, so it must never appear. Golden Wok is Noodles in Haymarket, Noodle Bar is Noodles in Cabramatta, and Pho House is Vietnamese in Cabramatta. Choosing Cabramatta must drop Golden Wok and keep the other two. Then choosing Noodles must also drop Pho House and leave Noodle Bar. That proves the second filter adds to the first instead of replacing it. It also shows the chosen county name is displayed in place of the "全部地区" label.

I reach the screen the way a user does. I save the selected city, start the home activity, route the category deep link with id 11, and launch the intent it produced. That keeps the tab id and city id flowing through the real path instead of being hand-built extras.

The awkward part is timing. I expect a chosen filter to reload the list by triggering the pull-to-refresh header. That header closes with a scroll animation, and under Robolectric's paused clock the animation never finishes, so the reload would never complete. Setting the close-header duration to zero on the first fragment's ptrLayout avoids this without changing production behaviour. For that to work, the activity's fragments list and the fragment's ptrLayout probably need package-level visibility, which still needs a look in the activity and fragment code. The header also seems to enforce a minimum loading time, so I idle the main looper for one second before the second filter. Otherwise that reload could be swallowed while the first one is still in progress. Backend responses arrive asynchronously, so waiting for items to disappear needs a loop. It sleeps and idles the looper in 50 ms steps, up to 300 times, and then asserts the text is gone so a timeout fails clearly.

To pick a menu entry I take the application's latest popup window and cast its content view to a ListView. I wait until every expected name is shown, which also checks that the menu lists all sub-categories or counties. Then I click the entry whose PopupEntry detail equals the first name. That depends on the menu adapter's items being PopupEntry objects with a detail field holding the display name. The production side therefore has to build its entries that way and handle performItemClick with a null view.

Beyond the test, the production work is probably in the activity and its list fragment. They need to load sub-categories and counties for the menus, keep the current choices, pass them with the list request, and refresh when either menu changes. The stub backend must also be able to filter businesses by subCategoryId and countyId, and PopupEntry must be importable from the test.